On the jobs "contact me" screen, the send button does not always enable after the user picks a contact option, and an appointment preference that isn't in the configured list becomes no preference at all instead of an explicit "no preference". Selecting an option should enable sending, and unknown preference text should map to "no preference".

Right now, when a contact option is selected, I write the new contactOptionId into jobContactInfo and only afterwards set _selectedOption. The comment I'm adding states the intent: sendEnabled recomputes when the contact info changes. With the old order, that recompute probably sees the previous selected option, so the button state goes stale. The fix is to set _selectedOption first and then update jobContactInfo. Wiring sendEnabled to also observe _selectedOption would be another route, but reordering is smaller. Whoever defines sendEnabled, probably elsewhere, still needs a look to confirm it really depends on both values.

Separately, findPreference returns null for text that isn't in appointmentPreferences. I want it to return ContactPreference.NO_PREFERENCE, so callers get an explicit value. That value has to exist in ContactPreference, and callers that handled null may need adjusting. The index mapping still relies on ContactPreference listing values in the configured order. Tests should check that sendEnabled becomes true right after an option is selected, and that unknown preference text maps to NO_PREFERENCE.